Java callers of GarladorLogger have to go through `INSTANCE` to log anything. `logError` also demands an `Exception`, so an error that has only a message cannot be logged. Both should be callable statically from Java, and errors should be loggable by message alone.

GarladorLogger is a Kotlin object. Without static bridges, Java sees its methods only on the singleton instance. I'll mark `logDebug`, `logInfo`, `logVerbose` and `logError` `@JvmStatic` so Java can call them directly on the class. I'll do the same for `logAnimatorEvent` in `AnimationLog`, which calls into the logger and is a natural Java entry point. This fits the `@JvmStatic` style used elsewhere in the project, and it is less intrusive than converting the object into top-level functions. That conversion would change every Kotlin call site.

For `logError`, I'll make `ex` a nullable `Exception?` defaulting to null. Timber's `e(Throwable?, String)` accepts a null throwable, so a message-only error still logs at error level under the given tag. The default only helps Kotlin: without `@JvmOverloads`, Java callers must still pass null explicitly. I'll also rename `logInfo`'s parameter to `tag`, which is what it really is. Any Kotlin caller passing `className =` by name would break, so I need to search for those. As before, `logDebug`, `logInfo` and `logError` return null when logging is disabled.

Tests should pin down three things:
- `logError` without an exception emits an error-level entry with the tag and message.
- Nothing reaches Timber while `isLoggingEnabled` is false.
- A Java call to `GarladorLogger.logDebug` compiles without `INSTANCE`.